In the indoor map screen, the SOS location message, registering an emergency contact and unregistering one each carry their own full copy of the same server-call code. The only difference between the copies is the success toast. Any fix to progress display, error handling or the success check has to be made three times, and the copies can drift apart. I'd like all three actions to share one request path. Their visible behaviour must stay exactly as it is: the same progress dialog, the same toast text on success, and the same error handling on failure.

Today the SOS send, `requestRegisterEmergencyContact` and `requestUnregisterEmergencyContact` all end in the same block. Each one sets a `GsonTransformer` on `aq`, attaches a `CommonProgressDialog` and calls `ajax` with `req.getAjaxURL()` and `req.getParameterMap()`, expecting an `APIResponse`. It passes an anonymous `CommonAjaxCallback` that shows a short toast when the response is non-null and `getResultCode()` is 0, and otherwise defers to `super.callback`. Around that sits a try that logs `UnsupportedEncodingException` and `NoTargetSpecifiedException` under `TAG`. The only thing that really differs between the three is the toast string: "내 위치 정보를 전송하였습니다", "등록되었습니다" and "등록 해제 되었습니다". The unregister copy even formats its `Toast.makeText` arguments differently, which is a small sign the copies are already drifting.

The duplication exists because each method builds a different concrete request type and then copies the whole call. The natural fix is one private method in the activity that takes the request and the success text and does the ajax call. The three callers then only build their request and pass their message. For the parameter type I'll use `APIRequest`, the common type the request classes probably extend. Before relying on that, I still need to check that each of the three request classes is an `APIRequest` and that `getAjaxURL()` and `getParameterMap()` are declared there and throw the two checked exceptions the current catch blocks handle. If they are declared only on the subclasses, this won't compile. That type needs a new import; `APIResponse` and `NoTargetSpecifiedException` are already imported.

I considered another shape: passing in a callback object, or keeping the anonymous `CommonAjaxCallback` at each call site and sharing only the try/catch. Both keep most of the noise, because the callback body is identical apart from the string. A plain message parameter is enough here. It also leaves room for a later caller that needs different success handling to go back to a custom callback without touching these three.

The message parameter has to be declared `final`, because the anonymous callback class captures it and the project may build with an older Java level. The helper needs `this` as the `Context` for both the progress dialog and `CommonAjaxCallback`, and `IndoorMapActivity.this` for the toast, so it must stay an instance method of the activity. The failure path stays exactly as it is, since the else branch still calls `super.callback`. The null check on `object` also stays in front of `getResultCode()`, so a failed or empty response still goes to the common handler rather than throwing.

Other changes are small. The SOS method keeps building its request with `setToUserID` and the composed "[SOS] …" message. The register method keeps its `L.p` log line. The unregister method keeps setting the access token and `setOtherUserID` before the call. `UnsupportedEncodingException`, `AjaxStatus`, `Toast` and `Log` are still used inside the helper, so those imports stay. I'll add a short Korean doc comment on the helper, in keeping with the file's existing comments.

A test should confirm that each of the three actions still issues its request against the URL and parameters of its own request object, with the progress dialog shown. On a response with result code 0, each should show its own original toast text and not another action's. On a non-zero result code or a null response, the call should go to the `CommonAjaxCallback` default handling and show no success toast. If `getAjaxURL()` throws, the error should be logged and should not propagate.